The "finish_load" broadcast that closes the loading screen goes out as a plain implicit broadcast, so the system delivers it to any registered listener rather than only to this app. The loading screen should close as it does today after every load, success or error, but the signal should stay inside the app, consistently across all screens that send it.

Right now `onPostExecute` builds `new Intent("finish_load")` with only an action, and sends it through `activityReference.get().sendBroadcast`. It does this once unconditionally, then again from a posted runnable on the error path (after the toast) or the success path, and once more from a final runnable. Nothing limits who receives it. The same pattern repeats in several other activities, so I want one uniform fix everywhere instead of a local one here. The loading screen's receiver probably also needs a look to confirm it still picks these up.

I'm setting the package to `activityReference.get().getPackageName()` on each intent before sending. That keeps the action string and the receiver unchanged. Targeting the loading activity by class would tie every sender to one receiver class, and a local broadcast helper would mean rewriting the receivers too. The receiver already has to tolerate repeated "finish_load" deliveries, and that stays the same. A test should check that every send path, error and success alike, delivers an intent whose package is the app's own and that the loading screen still closes.